The movie detail screen calls its image loader and network stack through short, opaque names such as b_2.h(this).m(...).u(...), new h_2(...) and request.l = new f_2(...). Nobody can tell from reading it that this is Glide loading the spinner GIF and a Volley JSON request with a 60-second retry policy. The screen should call these libraries through their public, readable APIs, with the same behaviour, so that maintainers can follow and safely change it.

Today, when the device is online, the activity does three things. It shows a loader dialog. It loads R.drawable.asclate_mini into gif_img_custom_loader through b_2. It then builds an h_2 with method 0 for the MovieInformation URL, passing a null body and MovieDetailResponseListener and MovieDetailErrorListener. It gets a queue from d_2.h(this), assigns a field l with f_2(60000, 1, 1.0F), and calls a() on the queue. From the arguments, these are probably Glide's with/load/into, Volley's JsonObjectRequest, DefaultRetryPolicy, setRetryPolicy and RequestQueue.add, and a project helper that returns the shared queue. I want the calls written that way. I keep the same URL, method 0 (GET), null body, listeners, timeout of 60000, retry count of 1 and backoff multiplier of 1.0F.

For the queue I use VolleySingleton.getRequestQueue(this) and not a fresh Volley.newRequestQueue. That way requests share one queue, as the old helper probably did; I still need to confirm that the singleton exists and holds a single queue. Setting the retry policy through setRetryPolicy instead of writing the field directly keeps things inside Volley's public contract. This only works if the listeners implement the real Volley interfaces, so MovieDetailResponseListener moves to Response.Listener with onResponse, and its poster load moves to Picasso's load/placeholder/into. The error listener probably needs the same treatment, and that still needs a look. A test should check that the request URL, the retry values and the listener wiring are unchanged, and that the loader still closes on both success and error.